When the configured Scoreboard.DisplayName, once its colour codes are translated, is longer than an objective name may be (for example "&c&lPaintball Arena"), joining players lose their connection instead of seeing the sidebar. The sidebar should show the full title, whatever its length.

ScoreBoard registers its throwaway objective on an NMS Scoreboard using the translated display name as the objective's name. It does this so that the remove packet of a later call matches the objective an earlier call created. An objective name may only be sixteen characters, though, and a coloured title like "&c&lPaintball Arena" easily goes past that once translated. The client then probably rejects the packet and the player is kicked. Shortening the title would throw away what the user configured. So I decouple the two: I use a fixed name, "Paintball", and set the translated text through setDisplayName. The fixed name still keeps remove and create in step across calls, and it matches however the title changes.

For the tests, I pin down that a long coloured DisplayName saved into config.yml does not produce "lost connection" on join. The sidebar must show "Paintball Arena" with the colour codes stripped. I also extend quitCountsOnlyThePlayersWhoStay so that after a wait the remaining player's sidebar shows one player online.